The bookmarks screen opens empty. Users who saved bookmarks and tags see no list, cannot select anything, and so cannot delete or tag bookmarks from there. The screen should list each tag followed by the bookmarks carrying it, then the untagged bookmarks, each with its page details. Tapping a row should select or deselect it and keep the contextual actions open while anything is selected. A delete should hide its rows at once and offer undo, and undo should bring them back. The list should also follow the database when bookmarks or tags change, for example once a delete is carried out.

Right now the fragment is a shell. It holds a `Selection`, a `tagController` field that nothing ever sets, a `rootView`, and an `undoListener` that stays null. Nothing builds a view or reads the bookmark data. `BookmarkTagController` already handles batched deletes with a pending undo, but its `Repository` interface has only `deleteTags`, and nothing implements it. That is why the screen is blank and why the contextual delete cannot reach any list.

I'll have the fragment implement the `Repository` role and `UndoListener` itself. In `onAttach` I get the `BookmarksViewModel` and a row-building helper from the application component, then create the controller and an `ActionModeState`. The view is a vertical `LinearLayout` of `TextView`s that `show()` rebuilds from `bookmarkRepository.bookmarks()` and `tags()`. A list adapter would be the usual choice, but a full rebuild on every change is simpler and makes it easy to drop hidden rows. Each tag row is a `BookmarkItem` with bookmark id -1 and type 4. Bookmarks go under every tag they carry, and whatever no tag claimed is listed at the end.

Deleting has to stay reversible until the undo time runs out. So I split the interface into three calls. `deleteTags` only adds ids to hidden sets and redraws. `delete` is the later, real database delete. `reload` clears the hidden sets. Undo (`onClick`) disposes the pending task, clears `pendingDelete` and `pendingItems`, and reloads. Hiding is per id. A hidden bookmark is kept out of every tag section, not only the untagged part, because the tag loop checks the `shown` set. A hidden tag drops its header row and the rows listed under it. Its bookmarks stay visible unless they are hidden too.

The real delete runs off the main thread, so the table listener on "bookmarks", "tags" and "bookmark_tag" posts `show` to the main looper instead of touching views directly. I register it when the fragment attaches. When the view goes away (the `P` override, whose name is unclear but which plays the role of view teardown) I unregister it, finish any open action mode and null `rootView`. `show` also returns early if `rootView` is null, so a late post is harmless.

Selection has to survive these rebuilds, because each `show` makes new `BookmarkItem` objects. I need `BookmarkItem` equality on id, bookmarkId and type, so that `selection.items.contains` and `remove` still find the same row. Selecting toggles membership. It starts the action mode on the first selection, invalidates it on later changes, and finishes it when the selection is empty. Then it redraws so the activated background follows. The tag dialog gets a real body in the same change, checkboxes for each tag that link the selected bookmarks on OK, so the contextual tag action does something.

A Robolectric test should open the screen from the menu. With one page bookmark, one ayah bookmark tagged "Study", and that tag, it should show exactly "Study", then the ayah row, then the page row. It should also check that tapping rows opens and closes the action mode. A delete should hide rows immediately, and undo should restore them. After the undo time passes, the database change should update the list through the posted listener. Tagging through the dialog should move a bookmark under its tag.